When one user signs out and a different user signs in on the same device without restarting the app, requests to the file server should carry the new user's token, both as the "token" header and as the "token" parameter. Right now the session store updates its saved token on login and logout, but the file-server calls apparently read a separate cached copy. That copy is not kept in step, so a switched account's requests can carry the wrong credentials. The second user's files and the tab refresh after login depend on this being correct.

In UserSession, setToken and clearToken only write to or remove the key in MmkvUtils. The calls to the office/file server probably take their token from AppInfo instead, which keeps its own value. If AppInfo is only filled at some earlier point, such as startup or the first login, then nothing refreshes it when the user logs out or a new user logs in. The tab refresh after the second login would then still send the first user's token, or an empty one. I still need to check where else AppInfo's token is set, so I don't end up with two writers that disagree.

I want every token change to go through UserSession. So setToken also calls AppInfo.getInstance().setToken(token), and clearToken sets it to an empty string. The other option is to patch each login and logout call site to update AppInfo as well. That would scatter the rule and make it easy to miss a path, for example the WeChat login or the settings logout. Clearing to empty on logout matters too. Without it, a logged-out app could keep sending the old token until the next login.

The test in LoginActivityTest runs the real flow. It logs in 13800138001 by SMS, logs out from the me screen through the ConfirmDialogFragment, and waits until getFirstVisible turns false. Then it opens login again from itemLabel and logs in 13800138002. I move the SMS steps into a smsLogin helper that returns UserSession's token. The check waits for an office stub request whose "token" header equals the second token, then asserts that its "token" parameter matches too. That pins both places the file server reads the token from.